The image crop step used by the photo search (job 12) and the product submit flow (job 26) has its own view model, but the activity component's view-model table does not list it. The crop screen needs it there to work in both flows.

ActivityComponent builds its table by adding together one small map per feature group. Each group carries a comment naming its tag and job numbers, for example the four view models under <community> and ImageResultViewModel under <photo>. Every entry maps a view model class to true. I have not confirmed exactly what that flag controls, so that needs a look, but the crop screen's ProductCaptureViewModel is missing from the table. The screen therefore probably cannot get its view model through the activity the way the other screens do.

I am giving it its own single-entry map with a <crop> tag rather than folding it into the <photo> map. The crop step also serves the submit flow (job 26), so it does not belong only to the photo search. I am placing it just before <photo>, since cropping comes before the result list in job 12.

Map addition lets a later key win. That does not matter here because the class appears nowhere else.

ImageCropTest builds the view model directly with its interactors, so it does not cover this registration. A test should confirm that the activity component can supply ProductCaptureViewModel for the crop screen in both flows.